The local player is currently stored in Client.players together with the other players, so code that walks that list treats it as just another player. In nearest-target selection it even becomes a candidate for itself. Client.players should list only the other players. The local player must still be updated, painted and found by id for camera commands.

Today App puts Player.getInstance() into Client.players at startup, and the other tests that use the local player add it the same way. As a result, anything that iterates the list sees the local player as one more entry. The targeting tests show the problem directly: two of them have to remove `me` again, because otherwise it would be picked as a candidate. I am dropping the local player from the list at the source. That is better than adding a skip for the local player in each consumer. The catch is that the loops that relied on the list now miss it. GameCanvas has to call updateState and paintActor on the local player itself, and Camera has to check the local player's id (its hp field) before it falls back to Client.findPlayer.

In this test class, setUp no longer adds `me`, and the two removeElement workarounds go away. The tests should still show that cycling wraps only over monsters and other players, and that the local player never comes up as a candidate. The setup comment now says that Client.players lists only the others. Other tests that added the player need the same cleanup, and AppTest can no longer expect the player at index 0. Any other code that looks up id 0 through Client.players still needs a look.